Every guarded method in the SDK checks whether its object has been disabled by reaching into `CrashShieldHandler`'s crashing collection and calling `contains` on it. Because callers use the collection directly, they depend on its type and could even change it. The handler should offer a read-only way to ask whether an object is disabled, so it keeps control of how that state is stored.

Right now each guarded entry point, such as `filterBundle`, `loadRules`, `matchesExact`, `matchesRegex` and `parseRuleSet` here, and the `EventBatch` and `FeatureInitializer` methods elsewhere, begins with `CrashShieldHandler.isObjectCrashing.contains(...)`. It returns early with its usual fallback value (nothing, null, 0 or false) when the object is in the set. Every call site is tied to the collection itself. I want `isObjectCrashing` to become a query function that takes the object, so the backing set can stay internal and can probably later change its storage or locking without touching callers. The alternative of keeping the public field and adding a helper next to it would leave both forms in use.

The edit at each call site is mechanical. I drop `.contains` and pass the same argument. `filterBundle` still passes `EventParameterFilter::class.java`, and the other methods still pass `this`, so which key each guard checks does not change. The same rewrite has to happen in every other file that reads the set, including the Java callers, or the build breaks. A test should mark an object as crashing and check that each guarded method returns its fallback without running its body. It should also check that an unmarked object runs normally.